The binding classes' setVariable methods compare incoming ids against raw numbers such as 12 for viewModel and 9 for question. Those numbers silently go wrong whenever the generated BR ids shift. The checks should follow the real BR constants, so that setting a variable keeps working after layouts or variables change.

Right now ItemForumListBindingImpl.setVariable treats 12 as viewModel and 9 as question. A comment beside them explains which is which. The other binding classes hard-code 12 for viewModel the same way. Those values copy whatever BR held when the class was written. BR ids are generated and numbered by variable name, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable sends a call to the wrong setter or refuses a valid id and returns false.

I'll reference BR.viewModel and BR.question directly and import com.prinono.elfemo.myonlineprep.BR. The explanatory comment becomes redundant, so it goes. Keeping the literals with a better comment would still rot. The cast types and the else branch stay as they are.

The same fix probably applies to every binding class that still uses literal ids, including the setter paths that pass a property id to notifyPropertyChanged. Those still need a look. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.question, …) return true and set the fields, and that any other id returns false.